Several lambda classes that work on a FamilyModel keep it in a public field named `this$0`. That name is unclear to anyone reading or calling these callbacks. The field should carry a descriptive name, `familyModel`, while every behaviour stays exactly as it is.

Right now AnchorChannelPageMapper takes a FamilyModel in its constructor and stores it in a public final field called `this$0`. When it is invoked, it maps each AnchorChannel through `this$0.convertAnchor` and hands the resulting list to `$callback`. The same awkward field name appears in ContractListCallback, ResetPlayListAction, ClearSessionCallback, CreateFamilyHandler and FamilyStateUpdater. The name tells a reader nothing, and it reads like a reference to an enclosing instance rather than a plain captured model.

I am renaming the field to `familyModel` and updating every read in each class in the same pass. This is a name-only rename. The mapping, the order of setter calls and the callback timing all stay the same. The field is public, so anything outside these classes that reads `this$0` would break. The rest of the project needs a search for such uses. A test should build the mapper with a stub FamilyModel and confirm that each record goes through its `convertAnchor` and that the callback receives the mapped list in the same order.